The device protocol classes build their one-element and multi-element command lists through the list helpers in app.util2.CoreUtils, while the rest of the project already has a shared collection helper for the same job. Two parallel ways to make lists keep CoreUtils alive only for these call sites and make the protocols harder to read consistently. The protocols should build their command, subscription, label and feature lists through the shared helper and stop depending on CoreUtils, with no change to what any device receives.

In IntArrayController, every action branch updates the values array and then wraps buildPacket() in a one-element list through CoreUtils.singletonListOf. A LevelAction sets only the primary slot, a DualMotorCommand sets the primary and secondary slots, a CombinedCommand or PatternMode picks a slot through findActuator, and StopAction zeroes the slots. Anything else throws dg.k0_2. getSubscribeCommands likewise returns a single SubscribeNotify on CachitoCommandCodec's writeUuid and serviceUuid with the value 4. CoreUtils is the only reason this class imports app.util2, and the other protocols use the same helper in the same way.

I am switching each singletonListOf call to l8.a_2.I and dropping the import. The name l8.a_2 is unclear, but it is the shared helper. In the other protocols, listOfElements maps to J, createBuffer maps to createListBuilder, and CoreUtils.build maps to l8.a_2.build. I could keep CoreUtils as a thin wrapper that forwards to the shared helper. That would leave two entry points for the same thing and a module that exists only to forward calls, so I am replacing the call sites directly. The slot logic and packet building stay exactly as they are. Only the list factory changes.

The edge case is whether I hands back a list with the same properties singletonListOf did: exactly one element, and probably read-only. I still need to check this, because any caller that later tries to add to a returned command list would behave differently if mutability changed. The same check applies to J and to the builder pair used in ToyEffectController. The same pass also touches the sibling files. SenseeCtyProtocol moves its features array to ProtocolFeature and its identity log to toSpacedHex. ToyEffectController and AbstractCommandProfile take IllegalModeException from dg instead of errors. Further protocols probably also reference CoreUtils, and all of them need converting before CoreUtils can be removed.

A test should check the following for IntArrayController:
- Each action type yields exactly one WriteCommand whose payload reflects the slot values.
- A stop yields one frame with all slots zeroed.
- An unknown action still throws.
- getSubscribeCommands returns a single SubscribeNotify with CachitoCommandCodec's writeUuid and serviceUuid and the value 4.